Training the DM smoothing model a second time with a vocabulary file that an earlier run already saved should reuse that vocabulary and give exactly the same model as the first run. Today the reload does not reliably reproduce the saved vocabulary, so repeated runs disagree.

In `DMClassifier.train`, when `m_vocFile` exists, the code treats each line as "feature<TAB>count". It splits on tab, parses the count and keeps the feature only if the count reaches `m_minFreq`. But the file an earlier run leaves behind is probably the already pruned vocabulary, one feature per line in index order. If so, the reload breaks in one of two ways. A line with no tab fails on `rgsToks[1]`. A feature that itself contains a tab gets cut at the tab. Either way the rebuilt `m_fvoc` does not match the first run's indices. Filtering by `m_minFreq` again is also wrong, because the saved list has already been pruned.

My plan is to take each whole line as a feature and call `m_fvoc.lookupIndex` on it in file order. That keeps the indices aligned with the first run, and `StrIntFeaturesFactory` is then built non-growing, as it is now. I still need to check that the writer side saves exactly one feature per line. The test should run `DMSmoothTrain` twice with the same `voc.txt` and assert that the two model files are identical.